The JSON helper class and its methods are misspelled "Praser"/"prase" across the project, which makes them hard to find by search and looks sloppy. Rename them to the correct spelling so callers read naturally, with no change in parsing behaviour.

The utility class JsonPraser exposes praseFaceInfo and praseFaceCandidate, and FaceDetectFragment imports it and calls praseFaceInfo twice per array element inside its response loop. I am renaming the class to JsonParser and the methods to parseFaceInfo and parseFaceCandidate, moving the file to match the new class name. Java requires the public class name to match the file, so the move and the rename go together. The method bodies and their JSONException contracts stay as they are.

Every caller has to follow, or the build breaks. In this fragment that means the import and both call sites. Other users of praseFaceCandidate or JsonPraser probably exist elsewhere and still need a search. I am not keeping a deprecated alias, since it would keep the misspelling alive. I also leave the duplicate parse call in the loop alone to keep this a pure rename. A compile of the whole project is the real check. An existing parsing test should still pass with only the names updated.